The quota order type appears across the order, refund, after-sale and submit code as a bare literal 5, while other types such as REBATE and PROJECT use named values. This makes the checks hard to read and easy to get wrong. Every check should refer to the quota type by a single name.

In QuotaItemAdapter the item view holder sets orderType = 5 in its init block. The same literal 5 is used for the quota group in ActivityType, MyOrderModel, SubmitPerformanceOrderModel, RequestRefundViewModel, several detail and list screens, and SubmitOrderActivity, which also sets skuOrderType to 5. Nearby branches already compare against OrderType.REBATE and OrderType.PROJECT. The 5 is the one type with no name, so someone reading the code has to rely on comments such as "额度提单" to know what it means.

I'll add a constant to OrderType holding 5 and replace every use of the literal with it, including this adapter's init block. No value changes, so behaviour should stay exactly the same. I still need to search for any other 5 used as an order type, for example in comparisons or in adapters I haven't opened, so none are left as literals. The constant also has to have the same type as orderType so the equality checks still compile and match. A test only needs to confirm that the quota path still maps to ActivityType.QUOTA.